The citrus trading order details screen uses local names that say nothing about what they hold. The logistics list is called `list1`, the freshly fetched order is `temp`, and the network-provider check sits next to `gps` as `gps2`. Anyone reading or changing this code has to trace each name back to its source to learn what it is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the logistics list, the refresh handling and the location-settings prompt should all work as they do today.

In `setData`, the logistics list from `bean?.logistics` goes into `list1`. It is null- and size-checked, then cast to a list of `LogisticsBean?` for the adapter. In the `getCitrusTradingOrderDetails` success callback, `response?.data` lands in `temp`. If it is non-null it replaces `bean` and `setData()` runs. Either way the spinner on `swipeRefreshLayout` is cleared. In the location check, `gps` holds the GPS provider state and `gps2` holds `NETWORK_PROVIDER`. If neither is enabled, the screen opens the location source settings with request code 10003. The only issue is naming. `list1`, `temp` and `gps2` hide what they mean, and `gps2` reads as if it were a second GPS flag.

I'll rename them to `logistics`, `order` and `network`. Each is a local `val` or `var`, so the change stays inside its own scope. Nothing outside the function refers to them. I should check that the new names don't shadow anything the code uses. `logistics` matches the property name on `bean`, but that property is always reached through `bean?.`, so the bare local doesn't clash. `order` and `network` don't appear to collide with any field I'm aware of, though I'll confirm in the full class. I'm leaving the surrounding logic exactly as it is: the cast, the `size > 0` check, the null-keeps-previous-bean behaviour and the `!gps && !network` condition. Mixing cleanup with behaviour changes would make this harder to review.

No test should need to change. The observable behaviour, worth pinning down in a UI or unit check if one exists, should stay the same. Null response data leaves the previous bean and view in place. The refresh spinner is cleared after a successful response. With both providers off, the settings intent fires with 10003. With either provider on, the else branch runs. A build confirms that no reference to an old name is left.